The server API interface cannot fetch the home page activity or home banners. It also cannot look up homework ids by lesson or load homework questions by id. Callers such as the home screen and the homework flow need these four operations exposed on the shared API contract, each returning an observable result.

Today IServerApi ends with uploadWeiKeKnowledgeFinishState. It has nothing for the activity feed, banners, lesson-to-homework-id lookup or fetching homework by question ids, so callers have no way to reach those endpoints through the interface. I am adding four Observable-returning methods: getActivity, getHomeBanner(examId, limit, pos), getHomeworkIdsByLessonIds(Integer lessonId) and getHomeworkByIds(token, uid, lessonId, long[] questionIds). They follow the existing style, where each method wraps a blocking call. ActivityRes and HomeBannerRes need importing.

ServerApi, the implementing class, must implement all four. The activity and banner calls go to a separate zaltenex.io API object. That object comes in through a new constructor, and the old one-argument constructor passes null for it, so getActivity and getHomeBanner will probably fail when called on an instance built that way. That is worth checking at construction sites. The homework calls still use kjApi. The id lookup sends lessonId as a string. The question ids go out comma-separated, and uid and lessonId are not sent. Tests should pin down the join for an empty array, for one id and for several ids.